When the remote config value for maintenance is empty or not valid JSON, the app should behave as if there is no maintenance: the home screen stays up and nothing else gets launched. Today a missing or bad config value should not break startup.

Right now HomeViewModel.isMaintenance reads the "isMaintenance" string from FirebaseRemoteConfig and hands it straight to Gson. Nothing catches the parse. A malformed value like "{" throws, and the exception goes to the caller. An empty string is different: Gson probably returns null there rather than throwing, so the caller gets a null from what looks like a non-null MaintenanceItem. I'll wrap the parse in a try, and fold both the null result and any exception into MaintenanceItem(false, ""). Doing this inside the view model keeps every caller free of defensive checks.

The test in MaintenanceTest loops over "" and "{". For each one it sets the config default, starts the app, and checks two things: the activity isn't finishing, and no intent was started. The existing maintenance path, which opens the store link, is untouched.